The initViews method of OnlineDeviceActivity uses bare magic numbers, 29 for the API level and 1 for the list orientation. It also names an int IP value "inetAddress" and pads a string with an empty-string concatenation. This makes the code harder to read and review. The cleanup should make intent obvious without changing what the screen shows.

Right now initViews compares Build.VERSION.SDK_INT against the literal 29 and calls setOrientation(1) on the LinearLayoutManager. A reader has to remember that 29 is Android Q and that 1 means vertical. The local holding the result of getConnectionInfo().getIpAddress() is an int but is called inetAddress, which suggests an InetAddress object. The list entry is built as "" plus intToIpAddress(...), which is odd-looking. If intToIpAddress already returns a String, the concatenation does nothing; that return type still needs a quick check.

I'll use Build.VERSION_CODES.Q and LinearLayoutManager.VERTICAL, which hold the same values (29 and 1), so behavior stays identical. I'll rename the local to ipAddress and add the converted string directly. I'm deliberately not touching the pre-Q branch, the countConnectedDevices re-read logic, or the adapter wiring; that's a separate concern. A test isn't strictly needed for a pure rename, but a simple check could confirm two things: on API 29 and above the list holds only the device's own address, and the RecyclerView stays vertical.